Tapping an already-downloaded app in the recommendation list should install the saved APK, or offer to re-download it if the file is damaged. Today the helper takes a local APK path but looks up the download record as if that string were the download URL. The record is probably never found, so neither the install nor the re-download works as expected. Both paths should resolve the record correctly.

In RecommendHelper.startDownloadChecked, the single string argument, named appUrl, is used in two ways. DownloadTaskUtils.getFileSize and PackageInstaller.install treat it as a file on disk. The same string is also the key for recordStore.findTaskByUrl. A value cannot be both the remote URL and the local path, and callers most likely pass the saved APK path. So the task lookup fails, and the size check against task.expectedSize never runs. RedownloadListener copies the string and calls findTaskByUrl again in onClick, so the re-download dialog has the same mismatch.

I will look the task up by its stored file path, through a findTaskByPath on the record store, instead of adding a second URL argument. Every caller already has the path, and this keeps the signature at one string. I will rename the parameter and field to apkPath in both classes so the meaning is clear. The record store needs a path lookup that probably has to be added, so I need to check how tasks store their save path. I also need to check that the callers of startDownload really pass a path. The null guard stays.

Tests should cover three cases:
- A recorded task whose expectedSize matches the file size at the path, which should trigger install.
- A size mismatch, which should lead to refreshStatus.
- The re-download click resolving the same task by path.